The network engine factory still calls a null-check helper with an unclear name from an unclear package, and it sets up the shared RequestQueue through a synthetic default-argument call. Both make the setup hard to read. It should use the standard Kotlin runtime checks and pass RequestQueue its second init value explicitly.

Right now NetworkEngineFactory checks `flavor` with `yr.Intrinsics.g`. It configures the RequestQueue singleton through `RequestQueue.init$default(instance, environmentId, 0, 2, null)`. The bitmask form hides which argument is really passed: the 0 is a placeholder and the second parameter falls back to whatever default `init` declares. The unchanged `Intrinsics.areEqual` flavor check also resolves through the same import. I am moving this file to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`, the same move I am making in AppSession, Logger, Base64Codec and the other files. The `areEqual` call then points at the standard class.

I would rather call `instance.init(environmentId, 50)` directly than keep the `$default` shim. Before I do, I still need to check that 50 matches the default `RequestQueue.init` declares, or that it is the value we intend. Because the queue is one singleton, any change here affects every holder.

A test should pin down three things. First, a null flavor fails on the parameter name "flavor". Second, `init` receives the environment id and 50. Third, "dev" still gets 15000 for each timeout slot while other flavors get 10000.